In the reset-password screen, the method behind the "resend code" link is named doResetPassword. It only requests a new recovery code and does not reset anything. It sits beside doForgotPassword, which does the actual submit, so the names are easy to mix up. Give it a name that says what it does.

The resend click handler in ResetPasswordActivity sends an analytics event and then calls doResetPassword. Its Javadoc says it requests a new recovery code. It disables resendSmsTextView, shows a progress dialog and posts to forgotPasswordMobile. The step that submits the code and the new password is doForgotPassword. So the method that resets nothing is called "reset password", and the one that resets is called "forgot password". Anyone reading the click handler can pick the wrong one. I'll rename doResetPassword to doResendCode to match its job. Renaming doForgotPassword as well could help, but it widens the change, so I'm leaving it alone.

This is a pure rename with no change in behaviour. The inline comment in the click handler and the Javadoc on doForgotPassword both mention the old name, so they need updating too. The method is private, but other references in the class still need a search to catch them all. Tests should confirm that tapping resend still posts to forgotPasswordMobile, and that the link stays disabled after a successful send.